The dialogs, including the text-input EditDialog, still point at the old layout and view-id resource classes. Those classes are being replaced by renamed ones with new entry names. The dialog builder base class is also becoming generic over the concrete dialog type. As things stand, EditDialog will not build against the new resources and base class.

EditDialog should inflate its input-dialog layout and find its title, input, cancel, divider and confirm views under the new names. It should extend the builder typed to itself, and behave exactly as it does today.

Right now EditDialog extends the raw BaseDialogFragment.Builder. It inflates Layouts.editDialog and looks up its views through Ids.editTitle, Ids.editInput, Ids.editCancel, Ids.editDivider and Ids.editConfirm. The resource classes are being renamed, and the entries are renamed per dialog, so the input dialog's ids now read like tvDialogInputTitle and etDialogInputInput. The builder base is being parameterised by the subclass, probably so chained setters return the concrete dialog. I'll extend Builder<EditDialog> rather than keep the raw type. The raw type would still compile, but it would throw away that typing and produce warnings. The sibling dialogs are moving the same way, so the file stays consistent with them.

The subtle spot is the empty-confirm-text branch. It currently calls findViewById(Ids.buttonLine), a generic id that several dialogs share, not the dialog's own divider id. Under the new naming there is no shared entry to point at, so I'll use vDialogInputLine, which is the same view that dividerView already holds. Calling dividerView directly would be tidier, but keeping the lookup matches the other dialogs. The behaviour stays the same: only exactly empty text hides the line and the confirm view, and later non-empty text does not show them again. The BackgroundIds import stays as it is.

Other dialogs and the base class change alongside this. Any leftover references to the old Ids or Layouts classes elsewhere still need a look. A test should check three things. Every view lookup after inflation returns a non-null view. Setting empty confirm text makes both the divider and the confirm view GONE. Chained setter calls still return an EditDialog.